Port configurations never pick up their values. Every lookup in PortConfigs resolves its key classes from names under a "z.z" package, but the value classes (J, Og, sY, MV, Zl, FK, FC) live in app.editor. Storing a configuration and reading a value back therefore breaks on first use instead of returning the stored shape, color, fill and so on. applyConfig is also typed against a class whose name says nothing about ports. Configurations should store and return all seven values, and callers should pass a port when applying one.

PortConfigs keeps a map from configuration name to a PortConfig holding seven values: shape, color, fill, line, text, border and extra. putConfig reads each value out of the caller's map, keyed by the Class object of that value's type. The getter compares a requested key against the same Class objects by identity. Each Class is resolved lazily by a ternary that checks a static cache field, calls loadClass on a hard-coded name if the field is null, and stores the result. Today those fields and loadClass sit on SpanningTree, and every name is "z.z.J", "z.z.Og" and so on. applyConfig takes a SpanningTree as the port whose config reference it swaps.

The failure comes from those string literals. The value types are cast directly in putConfig (J, Og, sY, MV, FK, FC, Zl), and they belong to app.editor. A name in the "z.z" package never resolves to them, so the first putConfig or lookup fails inside loadClass. Even if loadClass tolerated the miss, no key could ever match. The holder class has the same problem of naming: the static port-class caches and the port parameter belong to the port type, Port, not to something called SpanningTree. I'm not sure why it carries that name, but it reads as unrelated to ports.

I'll keep the existing lazy-cache idiom and just point it at the right place: the fields and loadClass on Port, and the fully qualified names under app.editor. I could replace the ternaries with class literals such as J.class, which would be shorter and checked by the compiler. But RealizerConfigs uses the identical pattern against NodeRealizer with app.editor names, and PostProcessorSerializer and SvgNodeSerializer load their classes by string in the same way. Changing only this file to literals would make it the odd one out in a sweep that is otherwise mechanical. So I keep the shape and fix the targets. applyConfig takes a Port. The package-private constructor's tag parameter moves to the access type the registry now uses to build this class. Its argument is still unused, and it still delegates to this().

Edge cases stay as they are. The getter returns null for an unknown configuration name and null for a key that matches none of the seven classes. applyConfig still throws IllegalArgumentException with "NodePort configuration does not exist:" plus the quoted name. On success it only swaps the reference, with no listener call or refresh. A value missing from the caller's map still becomes null in the PortConfig, because Map.get returns null. Identity comparison works only if putConfig and the getter both read the same cached Class, and they do, since both go through the same Port fields.

Other code has to move with this. Port needs the seven static Class fields and an accessible loadClass. Every caller of applyConfig needs to pass a Port. Whatever constructed PortConfigs with the old tag type needs the new one. Those sites still need a look across the project, as does any other place that reads these cache fields off SpanningTree.

A test should build a map keyed by the seven app.editor classes and call putConfig. It should then check that the getter returns each value for its own key, and returns null for an unrelated class and for an unknown configuration name. It should call applyConfig with an unknown name and assert the exception message. Applying a known name should leave the port pointing at that configuration.